The second parameter of the private helper that detects a bare SCOPE_IDENTITY select in StatementPreparer is named selectText. That name misdescribes the value it holds, which is the table name. Readers are misled about what the empty-string check means, so the parameter should carry an accurate name without any change in behaviour.

isScopeIdentityQuery returns true only when the second argument is non-null and equals the empty string, the parsed select exists, it has exactly one column, and that column is an IdentityFunction whose upper-cased name is SCOPE_IDENTITY. The parameter is called selectText, but the check makes sense only if it is the table the query targets: an empty table name means a select with no FROM clause, such as a plain SELECT SCOPE_IDENTITY(). I want to rename it to tableName so the condition reads as "no table". The logic and the order of the checks stay exactly as they are.

The method is private and static, so renaming the parameter touches no callers or signatures elsewhere. I should still confirm that the call sites really pass a table name, which is probably the case, so the new name is accurate. No new test is needed because behaviour is unchanged. The existing tests covering scope-identity detection should keep passing.